Building the compact view of a diff fails when no change blocks have been computed yet and the block list is absent. In that case the compact view should simply show every row, the same as when there are no blocks, instead of throwing.

BlockSelection.create takes the layout, the list of blocks, the ignore-whitespace flag and the compact settings. It sizes a BitSet to layout.lineCount(), and if blocks is empty it marks every row visible and returns. The parameter is declared @NotNull, yet some callers can probably pass null when no block computation is available, for example while a comparison is still loading. Today that ends in a NullPointerException on blocks.isEmpty().

I'll mark the parameter @Nullable and treat null the same as empty, so all rows 0 to rows stay visible. This keeps one clear fallback rather than making every caller substitute an empty list; the callers' null sources still need a look to confirm the new contract covers them. I'll also import org.jetbrains.annotations.Nullable. A test should check that null blocks and empty blocks give the same selection with every row visible, including a layout with zero lines.